The positive-digits path of ROUNDDOWN, and the matching path in TRUNC, contains leftover logic. It multiplies a variable whose result is never used. It also branches on the sign of the number, yet both branches return the same thing. Simplify this path so it reads clearly and does what it appears to do, with no change to results.

In ROUNDDOWN's positive-digits branch, a loop multiplies `t` by 10 once for each digit. The code then tests whether `para1` is at least 0. Both arms build a BigDecimal from `String.valueOf` of the double, call `setScale` with `para2` and `ROUND_DOWN`, and return that value as a Double. On this path `t` never feeds the result, and the sign test picks between identical expressions. `ROUND_DOWN` already truncates toward zero for negative values, so no separate negative handling is needed. I'll drop the loop and the branch and keep the single return, so every input gives the same result as before.

TRUNC has the same dead loop on `m` and the same duplicate sign branch. I'll clean it the same way and keep its explanatory comment. `t` and `m` may still be used on other paths, so their declarations need a look before anything else is removed. Tests should pin down the existing outputs: 123.456 with 2 gives 123.45, 1.2345 with 2 gives 1.23, 0.29 with 2 stays 0.29, and a negative value such as -1.2345 with 2 gives -1.23.